In the match list item adapter, the local variable that holds the "个人"/"战队" label is named `matchScaleCnt`, which reads like a count. It should be named for what it holds, the match type label. Nothing the user sees should change.

In MatchItemAdapter the code reads data.optInt("type"), maps 1 to "个人" and anything else to "战队", and stores that in `matchScaleCnt`. That string is appended after the sign count and the max ("12/∞ 战队"). The actual scale count sits in `matchMaxSignCnt`, from "scale", and 0 shows as "∞". So `matchScaleCnt` wrongly suggests a number tied to "scale", which makes the two easy to confuse. I'll rename it to `matchTypeName` at its declaration and its single use in the StringBuilder chain.

This is a rename only. The branch on type == 1, the ∞ rule and the spacing stay as they are, so the text in tvMatchPeopleNum should be identical. It fits with the similar naming cleanups elsewhere, such as `identity` to `leaderFlag` and `banzhu` to `homeData`. No behaviour changes, so no new test is needed. If one exists, a check that type 1 with scale 0 yields "N/∞ 个人" and another type yields "战队" would cover it.